The study reminder widget misbehaves when Android starts the app's process only to service the widget, for example after the app was killed. The normal app bootstrap never ran, so widget code that relies on the shared application context fails. The widget should work no matter how its process started.

Today StudyReminderWidgetProvider goes straight into StudyReminderScheduler and StudyReminderCache from onEnabled and onUpdate. It assumes StudyReminderAppContext already holds a context. According to its doc, that context is set only by ProfileServiceImpl.initialize, which is part of the app's normal startup. When the system launches a fresh process just to deliver a widget broadcast, that initialization probably never happens. Calls such as resetLearnedToday, and the updater that reads PropertyStorage, then run with no context. My fix is to call StudyReminderAppContext.setAppContext(context) at the top of both callbacks, before anything else touches the reminder code. I am not forcing the whole app bootstrap from the receiver, because that is heavier and does more than the widget needs.

The midnight alarm receiver has the same problem, since its process can be cold too, so it gets the same call using its applicationContext. The StudyReminderAppContext doc should also be updated to mention the receivers. I should check that setAppContext keeps the application context rather than the receiver context, since onEnabled and onUpdate pass the raw context. A test should deliver onUpdate and the midnight broadcast to a process with StudyReminderAppContext unset, then check that the widgets refresh and the alarm is re-armed.